The category product list view holder still reaches the cart and edit-order view models through the old `getAppComponent().provide…()` accessors. It also calls cart methods by their old names: `addProductToCart`, `deleteCartEntry` with an `isFromBanner` argument, and `removeProductFromCart`. The other product view holders are moving to the `mainAppComponent` accessor and the shared cart view model API, so this holder falls out of step. It needs to follow the same wiring and cart entry points, so the product list keeps building and its add and remove actions go through the same path as the carousels and shelves.

Today `CategoryProductListViewHolder` lazily builds `cartViewModel` and `orderEditor` from `CarrefourApplication.getInstance().getAppComponent()` using `provideCartViewModel()` and `provideEditOrderViewModel()`. Its cart callbacks forward to three methods: `addProductToCart` (with the allergy image URL defaulted to ""), `deleteCartEntry` (with `isFromBanner`) and `removeProductFromCart`. The sibling holders, including `VideoAdsRecyclerViewHolder`, `ProductCarouselHolder`, `AdtechBrandShelfViewHolder`, `SponsoredCarouselViewHolder` and `SingleSourceCarouselViewHolder`, are all being moved onto one API. In that API, adding goes through `addProductConditionally`, entry deletion goes through `addEntry` with an `isExpress` named argument, and product removal goes through `addProductToCart`. I can't tell from the names alone why deletion and removal land on methods called `addEntry` and `addProductToCart`. Before relying on them, I still need to check what those methods actually do in the cart view model.

I'll follow the siblings exactly rather than add a local adapter or keep the old names as wrappers. A single call shape across holders is the point of the change, and a wrapper would just hide the mismatch. I'll import `di.mainAppComponent` and switch the two lazies to `cartViewModel()` and `editOrderViewModel()`. They stay lazy, so resolution still happens on first access.

There are a few edge cases. `isFromBanner` now feeds `isExpress`, so I need to confirm that this mapping is intended for the banner case. The hard-coded `false` third argument and the callback pass through unchanged. The `?: ""` fallback for a null allergy URL also stays. A test should fake the cart view model and check that each holder callback hits the expected method, with the same arguments and the banner flag forwarded.